The event editor only makes yearly events. There is no way to ask for a reminder on the same day every month, such as rent, and no way to mark an event as happening just once. A one-time event can only arise from elsewhere. The editor should offer a choice of every year, every month or once. A monthly event should show up on that day of each month, both in the Events list and on the Calendar. A one-time event should require a year and appear only on its own date, not again a year later.

Today the editor test reaches the one-time case indirectly. It stores an "exam" entity with recurring set to false, then opens it through the open helper. That helper sends a new Intent carrying an eventId to MainActivity, the way a reminder's notification does. The test then ticks year-unknown, saves, and expects the one-off-year error while the stored gYear stays 2025. This sits at the tail of the wrong-entries test. It only works because nothing in the editor itself can create a non-recurring event.

The editor is about to gain a repeat selector, a segmented row of yearly, monthly and once placed above the body in EditorScreen. Once that exists, the one-time path should be tested the way a user reaches it: tap add event and choose once. I will end the wrong-entries test cleanly, asserting that only noa is stored after discarding. The one-time and monthly checks move into their own test. The open helper and its Intent and InstrumentationRegistry imports then have no users, so they go. I prefer this over keeping the notification route, because that route bypasses the selector, which is the thing under test.

The new test first creates "Rent" as monthly. It checks that the monthly hint appears where the year-unknown box was, and that year-unknown no longer exists. It picks day 15, saves, waits for the app name, and checks that the stored row has recurring true, monthly true and gDay 15. Next it creates "Exam" as once and ticks year-unknown. Saving must show the one-off-year error, and the titles in the database must still be just "Rent", so nothing was written. Unticking year-unknown and saving again must store Exam with recurring false.

Then come the views. In Events, Rent should carry the formatted date of its next 15th. I compute that as this month's 15th, or the following month's if that date is before today. If today is the 15th, the comparison is strict, so today itself counts. On the Calendar's Gregorian grid, I look for a cell whose text is the day number and whose content description contains the title. Exam must be on today's day number at first. I then press the next-month arrow twelve times, checking Rent on the 15th only for the first two months. After the twelfth press, Exam must not be on today's day number, so it does not reappear a year on. This probably assumes the grid opens on the current month. It is also worth a look whether a day-number match could hit a neighbouring month's trailing cells, though the title in the description should narrow that.

Elsewhere, r6 gets a label composable for the repeat choices. Its order must match ReminderSpec.repeat's numbers: yearly, monthly, once. The view model needs to expose repeat and setRepeat. The entity and the way the Events list and Calendar expand occurrences probably need a monthly flag as well. I'll check that the strings used here exist: repeat_monthly, repeat_once and monthly_hint.

What the test must pin down: the selector replaces year-unknown with the hint for monthly events. A monthly save stores day-of-month semantics. A one-time event without a year is refused with nothing persisted. A one-time event appears on its date alone, while a monthly one recurs on its day in each coming month.